The game list adapter has a few spots that crash or do pointless work once their views are gone or the data is incomplete. The ad carousel keeps rescheduling its scroll step after its scroll view leaves the screen. The hourly streak check still runs against a card view that is no longer shown. Sending a new game to an opponent crashes when that opponent has no languages entry. All three should fail quietly: stop the carousel or skip the check for detached views, and still send the game when languages are missing.

The carousel runnable in scrollDynamicAd is posted with postDelayed on the HorizontalScrollView. Each time it runs, it checks that the LinearLayout has more than one child and that the target child exists, then steps dynamicAdIndex and reposts itself. Nothing stops the chain when the scroll view is detached, for example when a list row is recycled or the screen closes. So the loop probably keeps stepping shared index state and holding references to dead views. The streak check is similar. It posts a one-hour delayed runnable on a plain Handler that calls isStreakActive(imageView, cardView) no matter whether the card is still on screen, and an hour is plenty of time for it to be gone.

For both, I add an isAttachedToWindow() check at the start of the runnable, on scroll and on cardView. For the carousel this goes into the existing condition, so a detached view takes the branch that already ends the chain. That matches the stop-for-good rule in the Javadoc, which I extend to name the attach check. Using a view-state check keeps the change inside the runnables. Removing callbacks when views detach would mean wiring up listeners.

For the send-game path, opponent.get("languages") is cast to String and .contains is called on it twice, which throws a null-pointer exception when the key is missing. I read the value once into a local and guard both checks. A missing value then gives an empty langs list and sendGameTo still goes ahead. Whether sendGameTo handles an empty list well still needs a look. Tests should cover: a detached scroll view stops rescheduling, a detached card skips isStreakActive, and an opponent with no languages sends with an empty list.